When a photo is taken with the camera on the add-happy-life screen, the progress indicator closes as soon as the picture appears, even though its upload is still running. The user can also dismiss the progress with the back key and keep adding photos. If an upload fails, its pictures stay on screen although their addresses were never received. The shown pictures then no longer match the addresses that get published. Late upload or publish answers can also arrive after the screen is gone. The progress should stay up until its upload answers, and failed pictures should disappear.

In the camera branch of the activity result, the code builds an addtopicBean from the path, appends it to imageList, refreshes mAddHappyLifeAdapter, and then dismisses progressDialog. The upload of this photo probably starts nearby, and postAddHappyLifeImage is meant to close the dialog from its success or failure callback. Dismissing the dialog there leaves the upload running with no progress shown. It also lets the upload's callback later dismiss whatever dialog the field points to by then. Instead of dismissing, I'll show a fresh dialog with getprogress() and leave the closing to the upload callback. Since getprogress() overwrites the field, the callback closes this dialog.

getprogress() only calls setCanceledOnTouchOutside(false), so the back key still cancels the dialog. That matters beyond looks. Once the dialog is gone, the user can start another pick or capture while an upload is pending. I'll add setCancelable(false) and update the doc comment, so the dialog really stays until a callback dismisses it.

On failure, postAddHappyLifeImage currently only toasts and dismisses. The images its callers just appended stay in imageList, but no address is added to postPath, so a shown image's index stops matching its address in postPath. I'll remove the last postAddHappyLifeImage.size() entries from imageList and refresh the adapter. Trimming the tail depends on the callers having just appended exactly these images, and on nothing else being appended before the answer. The non-cancelable modal dialog is what makes that hold. An alternative is matching entries by path, but equal paths could remove the wrong one, and the tail is exact under the modal guarantee. I'll extend the doc comment to state this contract.

The callbacks may also fire after the fragment is detached, where Toast and the dialog would use a null activity. I'll return early when getActivity() is null in the upload failure callback and in both postAddHappyLife callbacks. In the upload failure callback, that return comes before the list trim, which is fine because the screen is gone.

The test should pin down the camera path. Right after the camera result, the latest dialog should be a showing CustomProgressDialog. After onBackPressed() it should still be showing. Then the photo should appear and its upload answer should close that dialog. A failure case that checks the picture disappears would also be worth covering.